The app's central logging helper in app.core is called Logger2. The "2" tells a reader nothing, suggests an older Logger exists somewhere, and makes every call site look provisional. The activity, the settings screen, the network receiver, the IP fetcher, the setup task and the dialogs all call it. The helper should simply be named Logger, and every caller should use that name. The messages, event names and parameters written to the logs and analytics must stay exactly as they are today.

Today the logging facade is used through three static entry points: log for free-text messages, logException for caught exceptions, and logEvent for analytics-style events. logEvent takes just a name, a name plus one key/value pair, or a name plus a Bundle. In MainActivity it records launches and the launch counter, shortcut clicks, toggle changes, permission results, tab selection, the back-press exit mode and the in-app update dialog result. All of it goes through Logger2, imported from app.core. The same calls appear in AppSetupTask, NetworkInfoReceiver, IpAddressFetcher, SettingsFragment, StopServiceDialog and probably further files.

The problem is only the name. Nothing in how these calls behave is wrong, but "Logger2" reads like a leftover. A new contributor would reasonably search for a Logger1 or a Logger and wonder which one to use. I want the class named Logger and every reference to follow it.

I could leave Logger2 alone and add a thin Logger that forwards to it. Or I could keep both names and deprecate the old one. Both options leave two names for one thing and let new code pick either, which is the confusion I'm trying to remove. A straight rename of the class and all its references is mechanical and leaves a single name. The compiler will flag any caller I miss, so I'd rather do it everywhere in one go. Callers like StopServiceDialog, which logs "stop_service_dialog_button_clicked", just change their prefix.

The main edge case is name clashes. "Logger" is a common class name, and java.util.logging.Logger or a library's Logger may already be imported in some file. In that case the import would conflict or, worse, resolve to the wrong class. I need to check each touched file's imports. Several of the callers, such as AppSetupTask, IpAddressFetcher and SettingsFragment, probably get the class through their package or an import elsewhere in the file, and those still need a look too. MainActivity imports it explicitly, so that import line changes along with the calls. ErrorLogger is a separate class and stays as it is; the catch blocks that call both keep doing so. Anything that names the class as text, such as keep rules for code shrinking, reflection, or documentation, probably needs updating as well and should be searched for.

Behavior must not move. Every message string stays identical: "App launched. Launch counter: %d", "Permissions granted", the tab and back-press formats, and the rest. So do event names like "app_update_dialog_result", "network_connected", "external_ip_request_result" and "special_preference_clicked", along with their parameter keys and values. Dashboards and log searches depend on these, so I'll touch only the class reference on each line and nothing inside the arguments. The call in onBackPressed spans two lines, and only its first line changes.

For verification, the build must compile with no remaining reference to Logger2 anywhere in the project, and a text search should confirm that. If there are tests around logging, they should keep asserting the same event names and parameters, now through Logger. A quick check that an exception path, such as the catch in the update-flow code, still reaches logException would confirm the rename didn't silently drop a call.